The city selector screen no longer builds against the current shared Compose components and view model. The search toolbar, the empty/loading list wrapper and the city model have changed their APIs. The view model now exposes the search query directly, and the fragment now passes the nav controller and destination under new names. The screen needs to compile again and behave exactly as before: search filters cities, empty and no-results stubs appear, the native city shows a tick, picking it with back navigation just leaves, and a spinner shows while more cities load.

Right now `CitySelectorScreen` collects `viewModel.pagingData` into lazy paging items. It reads `viewModel.searchQuery` for the toolbar and the empty-state choice. It passes a toolbar built with `searchToolbar`, and wraps the list in `StateListScreen`. Several of these calls use names the shared components no longer accept. The toolbar gets `defaultToolbar`, `isBackEnabled`, `onSearchChanged`, `searchInputPlaceholder`, `titleRes`, `clearSearch` and `onBackAction`. The list wrapper gets `titleRes`, `imageRes`, `loadingContent`, `isSearching` and `list`. The city model is queried with `isNative()` as a function. The footer spinner calls `loadingIndicatorLambda()`. The cause is that the surrounding APIs moved and this screen was left behind. The view model's query is now the public `searchQuery` flow, and the fragment now calls the screen with `controller` and `destinationFragment`, which this signature already matches.

The fix is mostly mechanical renaming, but I want each mapping to keep the old meaning. For the toolbar, `isAlwaysActive = false` stands where `defaultToolbar = false` was. Back support goes to `isNavSupported`, the query change to `onSearchQueryChange`, and the placeholder to `hint`. The title goes to `title`, clearing to `onCloseClicked`, and back to `onNavigationClick`, still calling `navigateToDestination`. The empty screen takes `emptyScreenMessage` and `emptyScreenDrawable`, still chosen by `searchQueryLength == 0`, plus `loadingState` for the progress indicator. The wrapper no longer takes an `isSearching` flag, so I drop it. That distinction is already carried by the message and drawable choice.

`StateListScreen` now takes `pagingData` typed as `LazyPagingItems<Any>`. Rather than make the wrapper generic here or change its signature for every caller, I cast `cities` and suppress the unchecked-cast warning on the function. The wrapper probably only reads load state and item count, so the cast should be harmless. That still needs a look at its body to be sure it never inserts items. The actual row rendering still goes through `CitiPagingList(cities, selectCity)` with the properly typed items.

`isNative` is now a property on `City`, so both the selection branch and the tick in `CityItem` read it without parentheses. The null-safe `== true` comparison stays. A null placeholder row still falls through and is ignored, and a null city never shows a tick. The footer spinner calls the screen's own loading-indicator composable instead of the old lambda. It still appears only while `append` is `LoadState.Loading`, not during the initial load. The pull-refresh APIs are experimental in Material, so the function needs an opt-in for `ExperimentalMaterialApi`.

For collecting paging items I pass `ioDispatcher` to `collectAsLazyPagingItems`, the same dispatcher the view model already uses for profile saving. Collection of the paging data then happens off the main thread. I should check that the item list still updates correctly on recomposition with that context. The null-query-as-length-zero logic for `searchQueryLength` is untouched, so the first load still shows the full list and the unavailable-cities stub.

A test should pin down the visible behaviour. With back navigation supported, picking the native city navigates without saving the profile. Picking another city triggers the update. An empty result with no query shows the unavailable stub, and an empty result with a query shows the no-results stub. The tick appears only on the native row. The append spinner appears only while appending. The clear button resets the query to an empty string.